The cache cleanup still scans an "AutoDVR" folder under external storage. The photo and video screens and directory creation use a "JeepDVR" folder instead. So cleanup checks the wrong photo, video and cache directories and cannot tell which cache files are still referenced. It should work on the same JeepDVR folders as the rest of the app.

CacheCleanupThread builds three paths from Environment.getExternalStorageDirectory().getPath() with a hard-coded "/AutoDVR/" prefix. It lists DVRPhoto and DVRVideo to learn which cache files are still in use, then walks DVRCache and deletes whatever nothing refers to. The player activity now creates JeepDVR/DVRPhoto and JeepDVR/DVRVideo, and the album and video fragments are moving to JeepDVR too. So the cleanup looks at directories that may not exist. There, folder.list() probably returns null, and indexing cachedFiles3.length would throw. Or it reads stale folders and cannot tell what the real cache still needs.

The smallest fix is to swap the folder name in all three paths so they match the rest of the app. I could route them through the new StorageUtils.getRootPath(), but the fragments keep inline Environment calls too, so I leave that consolidation for later and only change the folder segment. It is also worth checking whether any other class still names AutoDVR or DemoDVR. A test should fill JeepDVR/DVRPhoto, DVRVideo and DVRCache with both referenced and orphaned files. It should confirm only the orphans are deleted, and look at how the thread behaves when a folder is missing.